The daily fee listing should open on yesterday, its latest day. Instead it opens on the wrong date, so users have to page back to reach yesterday's fees. Opening the screen should show yesterday's date and fees straight away.

TimeUtil.getPeriodDate adds diff units to today. The fee list probably asks for getPeriodDate('5', 1), so it lands on tomorrow rather than yesterday. The hospital service test hides this. It presses "Last" up to three times, waiting each time for the dialog to close, until the workdate reads yesterday. Only then does it look for 阿司匹林肠溶片 and a price ending in 45.50. So a screen that opens on the wrong day still passes.

I'll make getPeriodDate subtract diff, so a positive diff means "before today", and document that the daily list opens on getPeriodDate('5', 1). Any other caller passing a negative diff, or counting on forward offsets, still needs a check against the new sign. The test should then stop paging. Within a single waitFor it should require that the workdate equals yesterday, the drug shows, and the price ends in 45.50. That pins the opening date itself, and a regression to the wrong default day fails at once rather than being clicked past.